The sediment editors cannot read the concentration exponent or the owning subbasin from an erosion method under the names they use, so those panels cannot be wired to every method. The erosion base class should answer to those names. Its boolean erosion-active check should also stop getting in the way of subclasses that reuse that name for other purposes.

Today AbstractErosion exposes the concentration exponent only through computeDefault() and the subbasin only through getBasin(). The editors ask for them as the concentration exponent, the element and the identifiable, so I want thin delegating accessors in the base class. That way every erosion method gets them at once, instead of each subclass adding its own the way the transposition-factor accessors are being added in MsdpmDebrisFlow and the debris-flow classes. They only delegate, so the values and any null basin behave exactly as the existing getters do.

isErosionActive() is public and returns a boolean, yet UsgsLongTermDebrisFlow declares a public ParameterValue isErosionActive(). Subclasses use that name for a parameter copy, which probably clashes with the inherited boolean form. Making the base method private keeps its switch over every ErosionMethodType, with its default branch for a newly added constant, working inside the class. It also stops it colliding with those subclass methods. Its external callers still need a look. I am also loosening recordValue to package access so code in the same package can push sediment into BasinStatistics. A test should pin down that the new accessors return the same values as computeDefault() and getBasin().